Copying a folder in the SFTP browser and pasting it into itself goes wrong. Opening "logs", choosing Copy, and then pasting inside "logs" should give one new "logs" folder holding what the original held. Today the copy walks into the folder it is creating and copies copies of itself. While I'm in this area: a paste that can't run because there is no session throws away the copied items, and a failed upload leaves the opened source file unclosed. Pasting should be predictable, and nothing should be lost or leaked.

Today `copyRemote` on a directory creates `destination` and then recurses over `sftp.list(source)`, skipping only "." and "..". If the target sits inside the source, for example pasting "logs" into "logs", the newly made `destination` appears in the source listing. The recursion then copies it, and its contents, and keeps descending. The fix is to carry the top-level destination through the recursion as `root`, defaulting to `destination`, and to skip any listed entry whose path equals it. That is cheaper and clearer than tracking visited paths or listing the source before the mkdir. Listing first would only help at the top level, because deeper levels have the same problem. I still need to confirm that `it.path` and `child(...)` build paths the same way, since the comparison is a plain string match.

`paste()` clears `copyTasksQueue` before it checks for `session?.sftp`, so an early return drops the user's clipboard. Moving the clear after that check keeps the queue when there is no session.

In `uploadStream`, if `sftp.write(destination)` throws, the `input` that was already opened is never closed, because only the output is inside `use`. I'll wrap the write call so it closes the input and rethrows.

The test should open "logs" holding a.log, copy "logs", paste it inside itself, and check that the listing becomes "logs" and "a.log". It should also check that the nested copy holds exactly a.log with the original content.